Dragging food or medicine onto the pet gives the value of the inventory slot, not of the item in it. The kitchen also accepts ingredients that belong to no meal. Both need fixing, and a playthrough-level test should catch them from now on.

The test driver can launch an activity and pass taps and drags through to the game. What it lacks is a way to start in the room with a pet that has already hatched. It also has no way to reach the later bottom-menu pages, and the medicine submenu is on one of those. I put a saved name ("Alice") into the "moy3" shared preferences before I build the driver. That should skip hatching and drop the pet straight into its room, though I still need to check how the game reads that preference. For menus, I tap the right arrow at (450, 70) until rg().activeMenu equals the page I want. Reading the game's own state is better than counting taps, because it does not depend on the starting page. The risk is a loop that never ends if the page is never reached.

The tests place a pizza and a medicine in slot 0 so that slot index and item id differ. They check the exact value the bar gains and that the quantity goes down by one. In the kitchen, butter must be refused while egg, salt and ham are taken, and cooking must produce food 10.